When the year-VIP goods request returns a nonzero error, a response without data, or data missing "recommendBook" or "yearVip", the callback is never called. Callers then wait forever with no result, so their UI can hang. These failures should be reported through the callback the same way a network error is, so callers always get an answer.

In the response handler, the callback fires only on the happy path: after the book list is stored and the yearVip object is handled, it ends in either the inner result or onResult(1, 0). If error isn't 0, or "data" is null, the code just falls out of the nested ifs. A missing "recommendBook" array or "yearVip" object throws on the null dereference, and the empty catch swallows it. Those existing comments even note that callBack is never called. The fix is to make every exit path report something. I'll add else branches for the error != 0 and null-data cases, and a call in the catch, each calling callBack?.onResult(1, 1). That pair is the network-error result, so callers need no new handling.

I'm not adding null checks for array and yearVip: the catch now covers them with the same outcome. One edge case is that an exception from inside the success callback would also land in the catch and could fire the callback a second time. That still needs a look. I'll update the comments to match. Tests should pin down that each failure case (error != 0, no data, no recommendBook, no yearVip) calls the callback exactly once with 1, 1, and that neither the book list nor SVIP is updated when recommendBook is missing.